The paywall coroutines turn payment-verification flows into result flows in different ways: one uses `FlowUtils.prepare`, another uses `common.asResult`. Some imports also point at unlikely packages. I want one shared way to wrap these flows, so verification results and errors behave the same in every paywall path.

Today `FetchPackageCoroutine` calls `model.paymentVerifyUseCase("crypto", "crypto_" + packageId)` and passes the flow through `FlowUtils.prepare`. It then feeds the result to `PaymentResultFlow(hotFlow, model, 2)` and holds it with `stateIn` in `viewModelScope`, using `WhileSubscribed(500L)` with `PaymentIdleState` as the initial value. `PaymentResultFlow` is imported from `androidx.compose.material3`, which is unclear for a paywall type. `PaymentIdleState` has no import in this file. `SubmitPurchaseCoroutine` is moving to the use case plus the `asResult` extension from `app.result`. Keeping `FlowUtils.prepare` here would leave two result wrappers that could drift apart, so I will use the same extension in both places. I will let `PaymentResultFlow` resolve from the paywall package and import `PaymentIdleState` from `paywall`.

Before swapping, I need to check whether `FlowUtils.prepare` did anything besides wrapping results. The name `hotFlow` hints it may have shared the flow. `stateIn` already handles sharing here, but that still needs a look. Other callers of `FlowUtils` and `common.asResult` probably need the same move. A test should pin down three things: the verification id for "p1" is "crypto_p1", an upstream error arrives as an error result rather than escaping, and the state starts at `PaymentIdleState`.